The encoding-conversion client action converts each transaction's character fields, then stamps the transaction with the encoding it was read in, not the one it now has. Anything downstream that decodes, validates or sends those transactions reads them wrongly. Converted transactions should carry the opposite encoding, with the same message API as the source.

Today start() takes the MessageApiEncoding from the StartContext, uses it to set up segmentVisitor, and keeps it in apie. After the fields are converted, execute() assigns that same apie to txn.messageApiEncoding. So an ASCII deck converted to EBCDIC is still labelled ASCII. The visitor needs the source encoding to build its transcoder and field tables. The label, though, has to describe the result. These are two different values, and the code treats them as one.

I'll keep the context's encoding in a local and pass it to segmentVisitor.start. Then I'll look up the target via MessageApiEncodingFactory.getDefault().get, using source.api and flipping ASCII to EBCDIC and anything else to ASCII. The lookup happens once in start, not per transaction. A test should pump a deck through ConvertEncoding and check the kept transactions' encoding. Downstream actions such as Validate, or a later migration step, should then accept them. I still need to check whether the factory has an entry for every api in both encodings.